When a user dismisses the in-app update prompt, the dismissal is sometimes not remembered, so the prompt can come back later even though the user already said no. Dismissing the update dialog should reliably record that choice. Otherwise the app keeps pestering users who have dismissed the update.

In UpdatePrompt, onDismiss sets showAppUpdatePrompt and authenticatedState to false, and then launches markAppUpdatePromptDismissed on a scope from rememberCoroutineScope. Clearing those flags makes show false on the next recomposition, so UpdatePrompt returns early and leaves the composition. That cancels the remembered scope. The suspend write to userPrefs can be cancelled before it finishes, and the dismissal is lost. The write is started from inside the thing that its own side effect tears down.

I'll launch the write on activity.lifecycleScope. That scope outlives the dialog, and the composable already has the activity in hand. I'll drop the now-unused rememberCoroutineScope call, import androidx.lifecycle.lifecycleScope, and add a short comment explaining why. Another option is to write before clearing the flags, but that still depends on timing within the composable's scope. If the activity itself is destroyed mid-write, the write can still be cancelled, which seems acceptable. A test should dismiss the dialog and then check that the prompt-dismissed preference is stored once the dialog has left composition.